Utility helpers are split across two classes, AppUtils and AppUtils2. Callers such as clipboard copying, package queries, null-or-empty checks and the screen logger go through AppUtils2, while other calls go through AppUtils. This makes it unclear where a helper lives. The helpers should sit in one utility class that every caller, including the invitation history screen, uses. Coupon copying and store lookups must behave exactly as they do today.

In InvitationHistoryFragment, handleItemClick copies a CouponItem's invitation coupon to the clipboard through AppUtils2.copyToClipboard, labelled "Bookshop Coupon", and then shows a confirmation. The store-lookup path builds one VIEW intent and calls AppUtils2.queryPackages twice with two different data URIs from resources. It then removes from the second list any packages the first already found, and logs any exception. AppUtils is being merged into a single home for these helpers, and AppUtils2 is being retired. DrawerClickListener, ClickHandler2, WebJsBridge and CheckInPrizeFragment are switching to it too. That is why I only retarget the calls here and do not add a local wrapper or a new alias.

The arguments, labels and call order stay the same. The intent is still reused and its data replaced between the two queries. My main check is that AppUtils really exposes static copyToClipboard and queryPackages with the same signatures and an ArrayList return. The merged class is written in Kotlin, so those functions probably need @JvmStatic on the companion to be callable from this Java file. I still need to confirm that, and make sure no AppUtils2 import is left behind. A test should pin down that tapping a coupon puts its code on the clipboard, and that the deduplicated package list is unchanged.